When a login form is submitted from a markup page, the browser never offers to save the credentials. This happens because such a page has no form root, so it skips collecting the values. Logins submitted from these pages should get the same save or update offer as other pages, and the saved values should fill the form on the next visit.

Right now the credential-saving path in DocumentView only runs when getFormRoot() returns a node and formValues exists. A page in viewMode 1 (a markup page) has no form root. So root is null, the scan for user and password fields never happens, and the method just returns true without calling PasswordManager. encodeForm already handles this case by letting the page find its own fields. I'll do the same: when root is null and viewMode is 1, use the page itself as root, and the existing formValues walk collects the fields.

The other catch is what goes to saveCredentials. The dialog answers (392 and 393, plus the never key 7) hand that node back to commit, cancelSave or neverSave, and the submit resumes from it. For a markup page the node should be the control that was pressed, so I pass getActiveField() when root is the page. Other pages still pass root as before. A test should log in, answer Yes, check that the origin got the body, and check that a reload fills both fields.